The sprite and font drawing calls that the menu screen uses have names that say something other than what they do. One call named as if it returns an image actually hands back a painter. Another, named as if it fetches a frame image, prepares a font before line wrapping. The two text-drawing calls are named after how they draw rather than what they draw. Anyone reading the menu code gets the wrong idea. I want these operations, and the menu code that calls them, to read by what they actually do, with no change in behaviour.

In the menu screen, `titlePainter` is set from `titleImage.getImage()`. On the sprite side, that method returns `frames[0][0].getGraphics()`, which is a `Painter`, not an image. `getFrameImage(n)` is called in two ways. In `layoutText` it runs just before `CharCodec.buildText`, and its return value is thrown away. In the method that builds the five-element `Object[]`, its results are stored as values. The sprite keeps a `nativeImage` field, and `getFrameWidth` treats a non-null value there as "use the first image's width". So `getFrameImage` probably selects or returns the native font for a frame, and `CharCodec` then measures against it. Calling it "frame image" hides that. `drawWithSurface` draws a run of text at x, y with a style and anchor. `drawWithOffsets` draws a window of wrapped lines from the `lineBreaks` array, starting at `offset + 1` for `remaining` lines.

The fix is to rename the operations by their meaning. `getImage` becomes `getGraphics`, matching the `ImageBuffer.getGraphics()` it forwards to. `getFrameImage` becomes `selectFont`, since its job is to make a font current, and sometimes also to return it. `drawWithSurface` becomes `drawText`, and `drawWithOffsets` becomes `drawTextLines`. On the sprite, the `frames` array becomes `images`, because it is indexed by palette and image, not frame. `nativeImage` becomes `nativeFont`. I considered leaving the old names and adding comments, but callers would still read wrong at the call site, and that is where the confusion happens.

I have to keep every call exactly as it is apart from its name. That matters most in `layoutText`, where `selectFont(0)` is still called purely for its side effect before `buildText` and `CharCodec.lineHeight()`. Dropping that call because it looks like a discarded getter would change line breaking. The arguments to the font-value array stay the same: indices 0, 4, 5, 0, 0, and the `smallFontIndex * 6` offset. The draw calls keep their style 0 and anchor 20 in the simple string helper.

On the sprite side, `release()` nulls `nativeImage` twice in a row. I collapse that into one assignment to the renamed field, which has the same effect. `getFrameWidth` has redundant `(int)` casts on values that are already int after masking or promotion. I drop them. `cellOffset` keeps the sign of the high byte, because that byte is not masked, and `data[offPos]` in the one-byte case still sign-extends. That preserves the arithmetic.

The same clean-up is happening for the level view accessors. `getMinCol`/`getMaxCol`/`getMinRow`/`getMaxRow`, and the separate `getLeftCol`/`getRightCol`/`getTopRow`/`getBottomRow` used in `Level`, are being unified as `getFirstColumn`/`getLastColumn`/`getFirstRow`/`getLastRow`. "First" and "last" fit better than "min" and "max", because with wrap-around the first column can be greater than the last one, as `toCellColumn` checks. Whether the two old families really returned identical values still needs a look in the level view before I merge them. Every other caller of the renamed sprite methods elsewhere in the project also has to be updated, and the compiler will find those.

There is no new behaviour to test, so tests should pin down equivalence. The menu title painter should still draw into the 92×18 placeholder. Wrapped text should produce the same `scrollMax` and `scrollStep` after `layoutText`. The five font values should still be the same objects. `getFrameWidth` should return the same widths for sprites with and without a native font, including negative cell offsets. For the view accessors, grid conversion under horizontal and vertical wrap should give the same cell indices as before.